Several Robolectric test classes each keep a private helper that opens the local JIMI database, runs a query and returns the first column of the first row. In ContatosTest it is a static `valor(sql, arg)` that takes exactly one nullable argument. The copies differ in signature and in how they close the database, which makes them easy to drift apart and awkward to use for queries with zero or several parameters. The wanted outcome is one shared way for tests to read a single value from the local database, with ContatosTest using it and no longer carrying its own copy.

Right now ContatosTest defines `static String valor(String sql, String arg)`. It opens "JIMI" through `app().openOrCreateDatabase` with `Context.MODE_PRIVATE`, runs `rawQuery` with either null or a one-element array depending on whether `arg` is null, returns `c.getString(0)` when `moveToFirst()` succeeds and null otherwise, and closes the database in a finally block. Callers without a parameter pass a literal `null`. The helper is the only reason this class imports `Cursor` and `SQLiteDatabase`.

RegistroTest has `ler(String sql, String... args)`, CercasTest has a private `valor(String sql)` with no arguments, and ComandosGestaoTest and GruposOpcoesTest probably use their own local `valor` as well. GruposOpcoesTest calls `valor(..., null)` exactly like ContatosTest does, so it may be borrowing the static one from here. They all do the same thing with small differences, and the single-argument form here is the least flexible. Conta is already the shared test helper class that these tests use for `esperar`, `push`, `registrar` and `pagar`, so a varargs `valor(String sql, String... args)` there is the obvious home. I'm not putting it in ContatosTest and letting the others import it from there. A helper about the database doesn't belong in a contacts test, and Conta already fills that role.

The new helper takes varargs and passes `args` directly to `rawQuery`. A call with no extra arguments gives an empty array, and rawQuery treats that the same as null when there are no placeholders. The queries here that take no parameters only select columns, so they have no bindings. Explicit null arguments go away. Each `valor(..., null)` becomes `Conta.valor(sql)`, and each single-parameter call becomes `Conta.valor(sql, outro)`. I need to be careful that nobody passes a literal `null` to the varargs form. That would hand rawQuery a null array, which still works, but it reads badly, so I remove those nulls.

Conta's version gets the application from `RuntimeEnvironment.getApplication()` instead of `app()`, and opens the database with mode 0 instead of `MODE_PRIVATE`. Since `MODE_PRIVATE` is 0, behaviour should match. It closes the database and the cursor with try-with-resources, which is the same as the explicit finally here. I should check that `RuntimeEnvironment.getApplication()` returns the same application instance that `app()` does, so the same database file is read. Once ContatosTest stops using the `Cursor`, `SQLiteDatabase` imports I can drop them. `Context` stays imported because other code in the file probably still uses it. I'll check that before compiling.

GruposOpcoesTest, if it really depends on the static `valor` here, has to move to `Conta.valor` in the same step, or it stops compiling when I delete the helper. The same goes for CercasTest, RegistroTest and ComandosGestaoTest, which switch to the shared helper and lose their private copies and any imports that become unused. I'll also search the test tree for any other caller of `ContatosTest.valor`.

No new test is needed. The existing assertions should pass unchanged and now go through the shared method. These are the checks on the stored contact name, the cleared contact table giving null, the `STA_AUTO_LOC_CJI` flag being "S" and then "", the stored password "1234", the message error status "N", and a reserved column staying null after a negative click. If they still pass, the helper preserves both the null-for-no-row behaviour and the parameter binding.